On the recommend screen, the friend and wedding lists can keep showing members that have already been dropped. When the data behind a list is cleared, for example on a tab switch, a city change or a pull to refresh, the rows stay on screen until new data arrives. If that request fails, the stale rows never go away. A failed parse also leaves the refresh or load-more header spinning and the progress dialog open. What is wanted is that a cleared or failed list shows no rows of what it dropped, and that the loading UI always ends.

In the fragment, the city change, the pull to refresh, and the tab switches between friend (choice 1) and wedding (choice 2) all clear their backing lists: recommendinfolist, recommendweddinginfolist and headphotolist. Then they fire a new request. The adapters are not told the lists changed. The ListView keeps its old children until the next notifyDataSetChanged, which today only arrives when a request succeeds. A tap on a stale photo then reaches into a list that no longer holds that member.

The parse failures have a second problem. The catch blocks in the two data handlers only print the stack trace. onLoad, onLoad1, the isRefresh and isLoadmore resets, and Utils.disloadProgress are all skipped, so the header hangs and the progress dialog stays up. I could delay clearing the lists until the response comes back, but the clear-then-fetch order already runs through every caller. It is simpler to notify friendadapter, weddingadapter and headphotoadapter right after each clear. In each catch I repeat the same cleanup the success path does, matching onLoad or onLoad1 to its handler.

The adapters' setList(null) has the same gap. It stores null and skips any refresh, so old rows stay until some later layout pass. I want it to call notifyDataSetInvalidated in that case. The two hobby activities also leave their progress dialog open on a JSONException, so they need disloadProgress in their catch blocks too.

The test should load one member into each list and tap its photo. Then it should pass null to each adapter and check that no photo is shown or tappable. Finally it should stop the server, pull to refresh, and check that the list ends empty and the header returns to "下拉刷新".